The account share list has two filter and scroll problems. Picking a rent amount option without a "~" range, after a ranged one, keeps the old lower bound, so results are filtered wrongly. The dropdown list also stops nested scrolling too early, whenever the last visible row is fully shown, instead of only when the real end of the list is reached.

In the lease-money selection handler, a ranged entry such as "100~200" sets both mStartCount and mEndCount. The other branch only sets mEndCount to 500 and leaves mStartCount as it was, and the comment says so. If the user first picks "100~200" and then the open-ended option, the query still starts at 100. I reset mStartCount to 0 in that branch so each choice sets a full, independent range, and I update the comment to match. I'd rather do that than set the start from a default at the top of the handler. A test should pick a range, then the open-ended option, and check that getData runs with start 0 and end 500.

In the ACTION_MOVE touch handler, findLastCompletelyVisibleItemPosition is an adapter position, but it is compared against getChildCount. That is the count of attached views, roughly the number on screen, so the check fires near the top of the list. Comparing against getItemCount makes the check mean "last adapter item fully visible". A test should scroll a long list and confirm nested scrolling stays enabled until the final item is fully visible.